Callers that hold a space have no way to ask BModule whether that space is a module's file space, or to get the module behind it. Code that treats module files specially needs a single place to ask. Today module files (module://) come from the jar through the module scheme and have no file space of their own, so the answer is always no.

BModule today can load classes through its NModule part, but it offers no lookup from a BSpace back to a module. Callers are getting broader space helpers, such as BOrd.toSpace, which maps a file to its file space and a component to its component space, and BSpace.isMounted and getSession. They probably want to ask whether the space they reach belongs to a module. In this build a module's files are read from its jar by the module scheme, and no file space is set up for them. So the honest answer for any space is that no module holds it.

I add a static getModule(BSpace) that returns Optional.empty(), and isModuleFileSpace(BSpace), which delegates to it. With the delegation, a later build that does give modules a file space has to change only getModule. I use an Optional instead of a nullable return so the absent case is explicit at call sites. A null space should also give empty, with no exception. The javadoc says why the result is always empty. A test should pin down that a file space, a component space, and null all report false and give an empty module.